Across the photo-print screens, the code that opens the "fenralix_photo" preferences passes a bare 0 as the mode. Examples are the face-check and auto-save reads in CarefulPrintOption1Activity. Nothing behaves wrongly, but the reader has to know that 0 means the private mode. The lookups should state that mode by name so the intent is clear. Behaviour must stay exactly the same.

In CarefulPrintOption1Activity, getSharedPreferences("fenralix_photo", 0) is called in two places. The print-button branch reads "photoprint_face_check", and onTrimMemory at level 20 reads "edit_auto_save_check". Both keys default to true. The literal 0 equals Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the mode explicit. The file does not import android.content.Context yet, so I add that import next to the other android.content imports.

I could pull the lookup into a shared helper, perhaps in PhotoPrintBase. That is a wider refactor than this tidy-up needs. The same literal appears in sibling activities, the base class's checkFaces, and the date-preference click listeners, so I apply the identical substitution and import in each of them for consistency.

The surrounding logic and comments stay as they are. That covers the default-true semantics, the choiceAnswered branch, and the level-20 check. A test only needs to confirm that toggling these preferences still produces the same flow as before: immediate proceedToOrder when face check is off, and auto-save triggering at level 20 only when the preference is on.